The server API error processor no longer compiles against the error models it builds. Its named arguments for the general error action factory, content error items and field validation items don't match the parameter names those types declare. Update it so it compiles again and every server error field reaches the right slot, with no change in behaviour.

Today ServerApiExceptionCdekErrorProcessor calls generalErrorActionFactory.createErrorAction with throwable and type. It builds ContentErrorData.Item with errorTitle, errorTitleRichText, errorDescription and errorDescriptionRichText, and FieldErrorData.Item with errorCode and errorText. The factory and the sibling processors now use names such as generalError, error, statusCode, message and debugMessage, and ErrorProcessResult takes error. So these call sites are probably out of step with the declarations. The fix is to rename the named arguments only. I don't reorder them or switch to positional calls, because positional calls could silently swap two String fields, and the title and the description are both strings. The content item's description parameters appear to be spelled "desription". That spelling is unclear, but I match it exactly as declared rather than renaming the model here.

The values stay the same: it.error, it.errorRichText, it.description, it.descriptionRichText, it.errorCode and it.fieldId go where they did before. Other callers of these types probably need the same pass. A test should build a ServerApiException with content and field errors and check that each item carries the right code, field, title, description, rich texts and actions.